The home screen fragment is hard to read and maintain. Its three icon rows are wired to adapters named adapter, adapter2 and adapter3, which do not line up with the rows they serve. The per-row index lists are called icons and borderIcons even though they hold editor indexes, not icons. The insets listener computes values it never uses. The permission result checks compare against a bare -1. The card dialog's entry point is called show2 with no reason for the suffix. Behaviour should stay exactly the same; only clarity should improve.

Right now onViewCreated builds three RmAdapter instances. adapter gets topIcons and goes on secondRecyclerView. adapter2 gets secondIcons and goes on thirdRecyclerView. adapter3 gets thirdIcons and goes on firstRecyclerView. Each one gets a click listener that sets editType and showAll and then calls pickImage. For the top row the index comes from a list called icons, for the third row from borderIcons, and for the second row it is the raw position. The numeric suffixes say nothing about which row is which, and the list names suggest drawables when they actually map an item position to the index handed to the editor.

I'll rename the adapters after the icon list each one holds: topAdapter, secondAdapter and thirdAdapter. I'm keeping their placement on the recycler views untouched. It is tempting to rename the recycler views to match, or to swap which adapter goes where so "top" lands on firstRecyclerView. That would mean touching the layout and risking a visible reordering, and the goal is a pure readability change. The index lists become filterIndexes and borderIndexes, since they feed pickImage as indexes. Their values stay the same: 1, 5, 3, 11, 8, 6 and 14, 10, 4, 21, 8, 17. The comment about keeping each list the same length as its icon list still applies unchanged. The notifyDataSetChanged calls follow the renames.

The insets listener reads systemBars and navigationBars, then only zeroes rootLayout's padding and returns the insets unconsumed. Both locals are dead, so I'll drop them and mark the unused view parameter with an underscore. The existing comment about returning insets unconsumed stays true.

In onRequestPermissionsResult, each of the three request branches treats the grant as denied when every entry equals -1. That value is PackageManager.PERMISSION_DENIED, so I'll use the constant and reword the comment to match. The semantics must not shift. all on an empty array is still true, so an empty result still counts as denied. A mixed result is still not denied, so a partial grant still proceeds. I considered switching to "any denied", which some would call more correct. That would change what happens for users, though, so it stays out of this change.

CardDialog's companion exposes show2(index, fm), which sets the card index and then shows a new dialog. Renaming it to show reads naturally at the call site. There is no clash with DialogFragment's own instance show(FragmentManager, String), because this one is a companion function with a different parameter list. The only caller I'm touching is the one in this fragment after loadCards. I still need to search the project for any other show2 callers before renaming, since anything I miss will stop compiling.

This work needs no new unit test beyond making sure the build passes and existing behaviour holds. If there is a test harness for the fragment, it should check a few things. Tapping the fourth top-row item still passes 11 to pickImage with editType 0. Second-row taps pass the raw position. Third-row taps map through the border indexes with editType 2. A permission result of all PERMISSION_DENIED, or an empty array, sets the denied flag, while a partial grant does not. Opening the card dialog should still set the index before the dialog is created.